Endpoint URLs are hardcoded as full address strings inside each activity and fragment. The same online-student endpoints are repeated in several places, and at least three different hosts appear across files. Endpoints should be defined in one shared place so they can be changed or retargeted consistently.

In BaseActivity, addOrDeleteOnlineStudentFormNet builds a GET request and picks between two literal URLs for adding or deleting an online student, depending on isOnline. IndexMineFragment has the same method with the same literals. The list fragments repeat the onlineStudent/list path under different hosts. Changing a host or path therefore means editing every copy, and the copies can drift apart. I'm moving these to named constants in the existing net package's Api class and referencing Api.DRAVIREX_ONLINESTUDENT_ADDONLINESTUDENT and Api.DRAVIREX_ONLINESTUDENT_DELETEONLINESTUDENT here.

I prefer constants over keeping a per-file base string, because the duplication runs across classes. The request parameters, including the cached student id and type "1", stay as they are. Only the URL source changes. The other activities and fragments that call these endpoints need the same change. A test should confirm that each constant resolves to the address it replaces, so the requests stay the same.